If the user leaves the splash screen within about three seconds, whether by pressing back or skipping, the delayed step that loads the ad and starts the countdown still runs against an activity that is already destroyed. That can crash the app or leak the activity. Once the splash screen is gone, nothing from it should still fire.

Right now onCreate does `new Handler().postDelayed(...)` to call splashAdv after 3000 ms, and it keeps no reference to that Handler. onDestroy cancels countDownTimer, but it has no way to cancel the pending runnable. So if the activity is finished early, splashAdv still runs later, probably loads an ad into dead views and starts a fresh countdown that nothing ever cancels. The lambda also captures the activity, which keeps it alive until the message fires.

The fix is to hold the Handler in a field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy next to the timer cancel. Passing null drops every pending message on that handler, which is enough because it is used only here. I could instead keep a reference to the runnable and remove just that one, but clearing the whole handler is simpler and also covers anything posted to it later. A test should finish the activity before three seconds pass and check that splashAdv never runs and no countdown starts.